Five providers (Google Drive, FTP, OneDrive, USB, archive) each carry their own copy of the same image-thumbnail logic. The copies have already drifted slightly. I want one shared behaviour so that every provider handles thumbnails identically and later fixes land everywhere at once.

Today GoogleDriveProvider, FtpProvider, OneDriveProvider, UsbProvider and ArchiveProvider each override getThumbnailUri, openThumbnailStream and getOrientation with nearly identical bodies. Each offers a thumbnail only when the MIME type is "Image", uses FileUtils.buildPrimaryUri as the URI, opens the stream via openInputStream(getFile(path)), and returns -1 for orientation. The copies differ in small ways. OneDrive and USB catch only FileException, while Drive and FTP catch Exception. ArchiveProvider skips the isConnected() check. I'll put one version in AbstractSearcher, catch Exception, and keep the connection guard, then delete the per-provider copies. A hook for subclasses would only add indirection, since nothing else varies.

There are two things to check. ArchiveProvider now gains the isConnected() guard, so I need to confirm it reports connected whenever it can read entries, or its thumbnails will silently vanish. The base class also needs FileUtils imported, and the subclasses probably end up with stale InputStream and FileUtils imports. A test should cover non-image items returning null, a disconnected provider returning null, and an archive image still producing a stream.